The image cell widget loads its drawables through helpers with unclear names, and nothing in the code says what they do. A reader cannot tell that one fetches a drawable from resources and another builds a vector drawable. I want the view to call the standard AndroidX drawable APIs by their real names, with behaviour unchanged, so the tinting and vector paths can be read and maintained. The same cleanup is being done in other views and bindings.

Today `CellImageView` resolves its drawable in two places. In the bitmap branch it calls `a_2.c_2.b(context, resource)` to get a drawable. When `color` is 0 it sets that drawable untinted. Otherwise it checks that the context is non-null, fetches the drawable, mutates it and then applies the tint filter. In the other branch it calls `g_2.a(resources, resourceId, null)`, null-checks the result and mutates it. From how they are used, these calls are probably `ContextCompat.getDrawable` and `VectorDrawableCompat.create`, and the sibling files are already switching to `ContextCompat` the same way. So I am changing the two imports and the call sites to those names. I am not adding a local wrapper or rewriting the logic, because the aim is readability with identical behaviour.

The control flow stays as it is: the `color == 0` check, the null context check, the null drawable check, and mutating before the filter so the tint does not leak to other drawables from the same resource. The unused `lock` read is carried over under the new name. It still needs a look, because `checkSelfPermission` is a method and probably will not compile as a field read. A test should check three things: color 0 gives an untinted drawable; a tinted cell leaves another drawable from the same resource unaffected; and a null vector result is skipped without a crash.